The list-row renderers for bet-slip journal bets and live league events take their item collections as a plain ItemList. The same holds for the callbacks, restart lambdas and sport list composables that pass those lists along. The lists are meant to be fixed snapshots for each composition, but nothing in their type states this. Rows may therefore be treated as unstable, and callers can hand in collections that change underneath a render. I want every one of these row and list entry points to accept and store a collection that is declared immutable, so the contract is explicit and the lists are consistent end to end.

EventListItemContent holds a single `items` field and two constructors. Kind 0 draws a bet-slip journal bet and kind 1 draws a live league event row. Both constructors store the incoming ItemList in `items`. In the bet branch, the bet is read with `items.get(position)` and the live statuses come from `betSlipJournal.getLiveEventStatusesAndScores()`, which is also typed ItemList locally. The class only reads from these lists and never mutates them. Declaring them immutable therefore describes what already happens, and no behaviour changes.

The problem is at the type boundary. ItemList promises nothing about mutability, so the Compose runtime probably cannot treat these parameters as stable. Any caller could also keep mutating a list that a row is still reading. I could mark ItemList itself as stable, or wrap lists at the point of use. That would only hide the issue and leave a mismatched type flowing through the call chain. Using kotlinx.collections.immutable's ImmutableList for the field, both constructors and the local variables is the direct fix. `get(position)` still works because ImmutableList is a List. The position bound is unchanged: it must still fall inside the list's range.

The type has to change everywhere the list travels, or the casts will fail or the code won't compile. The other call sites are ComposableCallback2's kind-2 constructor and its cast before `BetSlipJournalRenderer.render`, and SwitchingLambda3's id-3 restart lambda for renderBetBoard, both its constructor and its `captured0` cast. ContentRendererLambda's `dates` field and both of its constructors need it too. So do SportComposables.SportListContent and SportFooter, along with the locals read from `liveBetState.items`. That means `liveBetState.items` must itself be declared as ImmutableList. I also still need to check that `getLiveEventStatusesAndScores()` and BetSlipJournalRenderer.render now return and accept ImmutableList. Any producer that builds these lists has to convert with something like `toImmutableList()` at its source. The kotlinx immutable collections dependency must be present as well.

For tests, I'd pin down three things. Both kinds of EventListItemContent still render the row selected by `kind`. The bet row still picks the bet at `position` and reads live statuses from the journal. Passing an ImmutableList through ComposableCallback2, SwitchingLambda3 and ContentRendererLambda produces no ClassCastException on their restart paths. A compile-level check that no ItemList is still passed into these signatures would catch any call site I missed.